Opening the third friend screen through its own start() lands on the older MyFriendActivity instead. The friend screens also still import the old SmartRefresh package paths, which the refresh library now uses under new names. Each screen's start() should open that same screen, and the screens should build against the current refresh library.

MyFriendActivity3.start builds its Intent with MyFriendActivity.class, probably a copy-paste slip from the first screen. Anyone calling MyFriendActivity3.start gets the older activity, so the third screen can't be reached this way. The fix is to point the Intent at MyFriendActivity3.class. I'll keep the static start(Context) helper as it is, since the other screens use the same pattern and callers already rely on it.

The imports of SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The same move has to happen in MyFriendActivity2 and in the view-binding classes that reference SmartRefreshLayout. MyFriendActivity3 needs its own binding class for mRefreshLayout and rvFriends. A test should open each older screen through its start() and check that the activity it gets is the expected class. It should also check that the refresh and load-more states settle back to None.